Stopping a recording while frames are still being processed can crash or corrupt the frame. The stop recycles the merged overlay bitmap while a background frame may still be merging the temperature overlay into it. A stop should wait until any in-progress merge has finished.

On each frame, while the chronometer is visible, the preview fragment calls mMediaRecordManager.mergeBitmapToBaseVideo with the temperature view's region bitmap. Next, when llProgress is visible, it probably merges more. That runs off the main thread. The stop path in MediaRecordManager recycles mVideoMergeBitmap and sets it to null on the main thread. Nothing orders the two. The chronometer check can pass just before the stop, and the merge then draws into a recycled bitmap. The null check in the stop does not help, because the race happens after the check.

I am guarding both sides with the MediaRecordManager instance's monitor. In the fragment the whole visible-chronometer block holds the lock, so one frame's merges finish before the stop recycles the bitmap. In the manager, the recycle-and-null step holds the same lock. I am not adding a separate lock object, because the manager is the one shared object both sides already use. Still to check: whether mergeBitmapToBaseVideo handles a null mVideoMergeBitmap when it runs again after a stop, and that no merge path blocks on the main thread while holding the lock. A test should run frame merges at the same time as a stop and assert that no merge ever touches a recycled bitmap.